On the bind-Alipay screen, the verification code field does not restrict input to digits, and the save button has no click animation. The setup for both exists but never runs when the screen opens. The screen should come up with both in place.

Right now onCreate in BindAlipayActivity inflates the layout and calls ButterKnife.bind(this) inside a try/catch, and it stops there. initData is the method that makes the code field accept digits and gives the save button its click animation, but onCreate never reaches it. The header comment also says onCreate only inflates and binds. So the field takes any characters and the button gives no click feedback.

The fix is to call initData inside the same try block, directly after ButterKnife.bind. The order matters because initData dereferences mObtainAuthWidget and mSaveButton, and binding is what fills those in. Calling it any earlier would hit null views. Inside the try, an exception from it is logged through Tools.printLog the same way a binding failure is. I also update the header comment to say onCreate now runs initData. A test should open the screen and check that the code field rejects non-digit input and that the save button animates when clicked.